InjectedActivity builds its default ViewModel factory by calling an opaque helper, o7.p.Z0. That name says nothing about what it does, so the Hilt wiring is hard to read and maintain. The factory should be obtained through Hilt's activity ViewModel factory entry point, and the behaviour for every variant should stay the same.

Right now getDefaultViewModelProviderFactory switches on variant. For cases 1, 2 and 3, and for the fall-through return, it calls o7.p.Z0(this, super.getDefaultViewModelProviderFactory()). The meaning of o7.p.Z0 is unclear from its name. Given the argument shape and the dagger interfaces this class implements, it is probably meant to wrap the default factory with Hilt's one. I want every branch to call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory directly with the same two arguments, so the intent is obvious.

I keep the switch as it is, because every branch is identical and only the target of the call changes. Collapsing it is a separate cleanup. I still need to check that o7.p.Z0 really does the same as getActivityFactory before I treat this as behaviour-preserving. I also need to look at other callers of o7.p.Z0 in the project, which probably need the same treatment. A test should build an InjectedActivity for each variant and confirm it returns a Hilt-backed factory wrapping the superclass default.